When the short-drama group directory data is delivered to the classify screen more than once, the tab bar and pager pages pile up as duplicates, and page swipes fire the selection handling several times over. Each new delivery should rebuild the tabs and pages from scratch and leave exactly one page-selection handler.

The observer on shortVideoViewModel.shortDramaGroupDirectory builds the "all" ShortVideoClassifyContentFragment and the group entries into the fragments and tabs lists, then sets up the pager. It never empties those lists first, so a second emission probably appends a second "all" page and repeats every group. The setup also calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback each time, so the earlier callbacks stay registered. onPageSelected then runs once per emission, and with stale lists its position-to-tab mapping (page n to tab n - 1) may point at the wrong entries.

My fix is to clear fragments and tabs at the start of the observer, and to keep the registered callback in a field so I can unregister it before registering the new one. I keep the callback in a field, not registered once in view setup, because this handler closes over the rebuilt state. A test should emit the directory twice, then check the pager holds one "all" page plus one page per group, and that a page change runs the selection logic once.